The ticket products tab no longer builds against the current list-page base fragment and its view model. The base class now expects the navigation button style, title and FAB click listener to be supplied as overridden methods rather than properties. The view model's data fetch is now a plain call rather than a property read. The preference lookup also needs a non-null context. The products tab should compile and behave as it did before.

Right now TicketProductListFragment overrides navButtonStyle, title and fabOnClickListener as Kotlin properties with getters. It starts a load by reading viewModel?.data, both when the adapter already exists and in onRefresh. BaseListPageFragment probably now declares getNavButtonStyle, getTitle and getFabOnClickListener as methods, so property overrides no longer match anything. The view model's getData is now a function, so reading a property named data no longer works. The sibling fragments (ticket tasks, opportunity list, service board) are being moved to the same shape, so I am keeping this one consistent with them.

I will convert each override to a function with the same body and return type. Behaviour stays the same: the nav button is BACK, the title comes from R.string.ticket_tab_products, and the FAB listener still calls productSearchHelper?.launchFragment(activity), still built fresh on each request. Both reads of viewModel?.data become viewModel?.getData(), which keeps the side effect of triggering the fetch. The null-safe call stays, so a missing view model is still a no-op.

PreferenceManager.getDefaultSharedPreferences now wants a non-null Context, so I will pass context!!. That is only sound because the reset of the searchNothing and searchSomething flags happens during view setup, while the fragment is probably attached. A detached call would now throw, and the call sites still need a look.

A test should check that the tab compiles, shows the right title and back button, that a swipe refresh triggers a data fetch, and that both search flags read false after the views are set up.